The exception raised when a Bluetooth printer is not bonded to the device has a name that says nothing about what went wrong. Anyone reading catch blocks, instanceof checks or stack traces has to look up the class to learn that it means "printer not paired". It should get a clear, self-describing name. Behaviour must stay exactly the same everywhere it is thrown, caught or checked.

Right now BrilaRelUnboundedException is a bare RuntimeException with no message or cause. It is thrown by the Bluetooth print paths (the receipt printer and label printing) when the device is not bonded and is not the mock address 00:11:22:33:44:55. Downstream, several places treat it as a printer error. In this callback, the else-if sends it to the printer-error branch, not to handleThrowable with ScreenFactory(12, false). The QRIS handler and the payment screen do the same. PrintBroker uses it to pick PrinterMode.UNBONDED or AlertCallback.BLUETOOTH, and arbitratePrint catches it to run the 15-second reconnect retry. The problem is only the name, which hides what the error means.

I'll rename the class to PrinterBluetoothUnboundedException and keep it in the same package, so every reference only needs its import and type name updated. Keeping the old name as an alias or subclass would be a tempting shortcut, but it leaves two names for one condition and invites mismatched instanceof checks, so I'll rename outright. The dangerous edge case is a missed reference. A leftover instanceof against the old type would fail to compile, but a stale reference in a string, a ProGuard/R8 keep rule or reflection would not. Those still need a search. Tests should confirm that an unbonded, non-mock device throws the renamed exception and that PrintBroker maps it to the Bluetooth/unbonded dialog, not the USB one.